The product list in the sales app misbehaves in three ways. First, when a row view is recycled, the quantity field keeps the text listeners from earlier bindings, so one edit can fire several times against rows that are no longer shown. This corrupts amounts and makes scrolling slower. Second, reading the bonus value breaks or gives wrong numbers when the client's currency symbol contains characters that have special meaning in a regular expression, such as "$". Third, a database cursor used in the adapter is never closed, so cursors leak. All three should be fixed without changing visible behaviour.

In the bind code, `numberEdit` gets a fresh `AmountTextWatcher` through `addTextChangedListener` on every bind. The editor action, key and click listeners are setters, so they replace the old ones. Text watchers are different because EditText keeps a list of them. Each time the RecyclerView reuses a view holder, one more watcher is added, and every old one still points at the `vh` state it was created with. Typing in a reused row then runs several watchers.

To take the old watcher off I need a reference to it. I'll keep a `WeakHashMap<EditText, AmountTextWatcher>` on the adapter. Before I add a new watcher, I remove the previous one from the map and from the EditText. The weak keys mean a view that is dropped doesn't stay alive just because the map holds it. I could store the watcher on the view with `setTag`, but tags may already be used elsewhere, so a separate map is less likely to clash. I could also create one watcher per view holder and keep it there, but that means changing `AmountTextWatcher` so it doesn't capture `vh` at construction. That still needs a look, and the map avoids touching it.

The bonus parsing calls `String.split` with the currency symbol, and split treats its argument as a regex. A symbol such as "$" is an anchor there, so the split yields one element and `[1]` throws, or it splits in the wrong place. Wrapping the symbol in `Pattern.quote` makes it match literally. The rest of the parsing stays as it is: removing the dots used as thousands separators and turning the comma into a decimal point.

In the query block, the cursor is read and then never closed. I'll close it after reading `sv`, with a null check. That close sits inside the try, so if an exception happens earlier the cursor still leaks. A finally block would cover that, and I should check whether any code after it still uses `cursor`. Tests should check three things: rebinding the same view holder leaves exactly one amount watcher, bonus text with a "$" symbol parses to the right double, and the cursor is closed on the normal path.